Several names mislead readers. ManageChannelsFragment keeps the user's IP from settings in a field called savePath. RssHelper's fetch methods name that same value beParam. Other parameters and locals are just as unclear. They should read as what they hold, so the request headers are easy to follow.

In ManageChannelsFragment, the field savePath is filled from settingsHelper.getIp(). It is then passed to RssHelper.fetchRemoteXml when a channel has no RSS name yet. Nothing about it is a path. On the RssHelper side, fetchRemoteXml and fetchEntries take it as beParam. It goes into the salted UID string, which is hashed with md5, and it is also sent raw as the IPADDRESS header. Calling it ipAddress at both ends makes the data flow obvious. It also makes the comment about keeping both fetches' UID format in sync read correctly.

This is purely a rename, so behaviour must not move. The header names, the UID format string and the argument order all stay as they are. I'm applying the same naming cleanup elsewhere, in RssParser.readTextTag's local and BasePlayerActivity's subtitle parameters. Callers of fetchEntries probably pass the same settings value, and their names still need a look. A test would only confirm that the UID and IPADDRESS headers are unchanged for a given IP.